Visibility calls in the UI code pass raw integers such as 8, and a comment has to explain that 8 means View.GONE. Readers must remember the Android numbering to follow the logic. The calls should use the named View constants so the intent is clear without explanatory comments.

In FavoritesFragment.initView, the load-more view is hidden with setVisibility(8). A comment next to the observer setup exists partly to say that 8 is View.GONE. The same magic number shows up across the UI layer: the details interstitial listener, the recents and related observers, the trailer and seasons toggles, and the account screen. One of those spots, the account screen, also uses raw span flags and typeface styles. I want the constants themselves to carry the meaning rather than comments.

Here I import android.view.View and replace 8 with View.GONE. I also trim the comment to its first part about ListAndScoreCallback building a new adapter for each emitted list. View.GONE is 8, so behavior does not change. A local variable or a helper method would still hide what the value means. The framework constant is the standard form and cannot drift from the real value. No test is needed beyond checking that it still compiles and the load-more view stays hidden.